Colored marker icons can be requested from several threads at once. The listener list is not thread-safe, and two callers asking for the same icon/color pair can both register it and notify every listener twice. Each variant should be built and delivered exactly once.

Right now `IconDrawableCache` keeps `coloredIcons` in a `ConcurrentHashMap`, but `listeners` is a plain `mutableListOf`. The colored-icon path iterates that list on whatever thread calls it, since each listener's bitmap is built on the calling thread and only delivery is posted to `mainHandler`. Adding a listener on one thread while another thread iterates can throw a concurrent-modification error or skip entries. Also, the unconditional `coloredIcons[idColor] = ...` lets two threads both pass the earlier checks, both write the entry and both fan out to the listeners. That duplicates bitmap work and deliveries.

I'm switching `listeners` to a `CopyOnWriteArrayList`. Reads and iteration far outnumber registrations, so snapshot iteration is cheap and needs no lock around the whole fan-out. For the race, I'm using `putIfAbsent` and returning `idColor` early when the entry is already there, so only the winning thread notifies. A synchronized block would also work, but it would serialize unrelated colors. Ordering still holds: the variant is registered before notifying, so a listener added later still picks it up through `createBitmaps`. A test should hit the same `idColor` from two threads and assert each listener receives exactly one delivery.